Sharing a person's card inside the app goes nowhere. On a user profile, I tap share, choose the in-app option, pick a colleague and confirm. The picker closes, but no message shows up in any chat. The colleague never sees the card, and neither do I.

The card should arrive as a message in the one-to-one chat between me and each person I pick. If we have never chatted, that chat should be created, with each side's session named after the other person. Tapping the message should let the colleague open the shared profile.

The confirm handler in PickUserListActivity has three steps. It starts a group chat when asked to. Otherwise it looks up bussinessType in EVENTS and posts the picks over EventBus. Then it sets RESULT_OK and finishes. The share_* types, such as share_user_card_in_app, are not in EVENTS, so for a share the picks are probably just dropped. That fits the reported symptom: the picker closes and nothing is sent. The card data travels in a shareDataMap extra, and nothing reads it yet.

One option is to add the share types to EVENTS and let the screen that opened the picker do the sending. But the share dialog and profile may be gone or not listening by then. Every share kind would also need its own listener. I'd rather the picker send the share itself. I'll add a SHARES table from bussinessType to the message content type the chat row uses: 27 for a user card, 28 for joining an organ, and 15 for business, task and business-create shares. On confirm, for each picked person, I call one sender that builds businessVariablesJson from the shareDataMap fields (userId, userName, userPhoto, identityId, enterpriseId) and sends it into the single chat with that person. If no chat exists, the sender creates one first. EVENTS posting still runs after this, so types that are in both tables keep their current behaviour.

Edge cases to handle:
- With several picks, each person must get their own message in their own chat. Sending one message to a group would be wrong.
- A missing shareDataMap should not crash the picker.
- The session names depend on who is who: my row is named after the target, and the target's row is named after me. That needs my own identityId and real name, which probably come from the login token info.

Because of that last point, the test support's login token needs to gain identityId ct-id1 and realName 赵敏. Without them the session id and the other side's name cannot be formed.

The test should cover the whole path from the profile screen:
- Sign in, open UserProfileActivity for ct-id2, and wait for the add-friend label.
- Open the share dialog and check that the first grid item's shareType is "app", then click it.
- Launch the started PickUserListActivity, wait for three people in linear_users, pick the third, and confirm.
- Check that chat_messages has a row for session single-ct-id1-ct-id3.
- Check that the session row for ct-u1 is named 殷离 and the one for ct-u3 is named 赵敏.
- Check that the message has content type "27", and that its businessVariablesJson holds userName 周芷若 and identityId ct-id2.

These checks tie together the session id shape, both sides' names, the type mapping, and the card's own contents.